GameHelperActivity.onActivityResult checks request codes against the literal numbers 10001, 10003 and 10004. The same codes are defined separately, as private values, in the games client helper that starts these activities. If the two places drift apart, results get misrouted and nothing flags it. The activity should match results against the helper's own request codes so that one definition governs both sides.

Right now onActivityResult compares requestCode with the bare numbers 10001 (resolve), 10004 (achievements) and 10003 (leaderboards). GamesClientHelperImpl holds the same values as private constants, REQUEST_RESOLVE, REQUEST_LEADERBOARDS and REQUEST_ACHIEVEMENTS, and presumably passes them when it starts those activities. So the code that sends a request and the code that receives its result share nothing at compile time. I could copy the constants into the activity, but that still leaves two definitions. It is simpler to make the helper's constants public and reference them from the activity. Then the values have one owner, and the activity reads as resolve, achievements and leaderboards instead of magic numbers.

I am keeping the behaviour the same. The checks still do not exclude each other. An achievements or leaderboards result whose resultCode is 10001 still dispatches the request event first and then goes into the reconnect branch. That resultCode comparison stays a literal because it is a result code, not one of our request codes, so I leave it alone. The existing comments still mention the numbers, which remains true. A test should confirm that each request code still routes to the same dispatch, including that combined case.